The sleep monitor's record-permission click handler no longer matches how the shared fragment helpers for dialogs and toasts are called. The permission dialog and the "monitoring in progress" toast must keep working exactly as before, consistent with the other screens.

Right now `recordPermissionClick` runs its helper calls inside `with(FragmentExt)` blocks. It calls `showDialogFragment` on `dialogOneMessageTwoButtonFragment` with `childFragmentManager` and the tag "request record2 permission". It calls `showToastMessage` with the microphone-monitoring text, using the fragment as an implicit receiver. Other screens are moving to calling these helpers directly on `FragmentExt`, with the fragment or dialog passed as the first argument, and are dropping the member-extension imports. The helpers probably no longer resolve as extensions here, so this file has to follow the same pattern.

I'll switch both calls to the explicit `FragmentExt.showDialogFragment(dialog, fragmentManager, tag)` and `FragmentExt.showToastMessage(fragment, message)` forms. I'll leave the surrounding `with` blocks in place to keep the edit small, even though they are now redundant. The one trap is the receiver. Inside `with(FragmentExt)`, plain `this` means `FragmentExt`, so the toast needs `this@recordPermissionClick` to pass the fragment. A test should check two things. First, the dialog is still shown on `childFragmentManager` with the same tag. Second, the toast text is unchanged when monitoring is already running.